MainWebViewActivity's onCreate sets up its layout binding with a fully qualified DataBindingUtil call and a redundant cast to ActivityMainWebViewBinding. This is noisy and out of step with ordinary Android style. It should read cleanly and match the other activities being tidied the same way, with no change in behaviour.

Right now onCreate calls androidx.databinding.DataBindingUtil.setContentView with the full package path. It then casts the result to ActivityMainWebViewBinding before storing it in this.binding. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. The long qualified name is probably there only because the class was never imported. I'll import DataBindingUtil next to the other androidx imports, call it by its simple name and drop the cast. The compiler infers the binding type from the field, so the bytecode and runtime behaviour stay the same.

The same pattern of fully qualified names and needless casts shows up in MainActivity, ChooseSchoolActivity and several fragments. I'm cleaning those alongside so the style stays consistent. Nothing here needs a new test. It's enough that the build compiles and the activity still inflates activity_main_web_view and reads its intent extras as before.